The project no longer builds on the compiler we are moving to. In the rich element creator, the calls that record enums and messages in the name map stop type-checking, and other files fail too. We want everything to compile cleanly again while behaving exactly as before, including name-map entries and the guard against endless conversion of nested types.

When converting an enum or message, the creator calls TryNameMap.update twice. It first stores the rich name with an empty option so that nested types can find the parent path instead of converting it again. Then it replaces that entry with one holding the finished RichEnum or RichMessage. The stored value is a pair of a rich name and an optional RichUserDefinedType. With Option.empty the element type is left to inference, and Option(richEnum) yields an option of the concrete subclass. The stricter compiler probably no longer widens these to Option[RichUserDefinedType] from the expected type, perhaps because the state type is invariant, so all four calls fail. I am giving the type argument explicitly at each call, as in Option.empty[RichUserDefinedType] and Option[RichUserDefinedType](richMessage). A type ascription on the value would also work, and so would changing TryNameMap.update itself. I prefer the local fix because it keeps the name-map API as it is and leaves other callers alone.

The values and their order do not change, so runtime behaviour stays the same. The name-only entry still comes before the nested types, and convertUserDefinedType still reuses only entries that hold a finished type. The same compiler move needs other edits too: mkString written in postfix after a match, an escaped quote inside an s-interpolated string, and copy calls in CliMain that must use the new config field names. Beyond a clean compile, a test should convert a message with a nested type that refers back to its parent. It should confirm that conversion ends and that each type is stored once, as a finished rich type.